The FAQ screen's setup code carries small bits of clutter: a LayoutInflater local that is used only once to inflate the native ad view, and a back-button lambda that just forwards its view to goToMainActivity. Tidy these so the setup reads more directly. The screen must keep behaving exactly as it does now.

In the FaQ_activity setup, I fetch getLayoutInflater() into a local named inflater. Its only use is to inflate R.layout.ad_unifiednewfinal with a null parent, and the result is cast to NativeAdView. The back button's listener is the lambda view -> goToMainActivity(view), which adds nothing over a method reference. Neither is a bug, but both add noise next to the ad and back-handling logic. The related cleanup in ShowallPaturnScreen swaps raw SDK numbers for Build.VERSION_CODES names and renames a pager adapter variable, so this is part of the same readability pass.

I call getLayoutInflater() inline and use this::goToMainActivity. The inflate call keeps the null parent, so the comment about dropped root layout params still holds. Dropping the local makes the LayoutInflater import unused, so that goes too. A method reference only compiles if goToMainActivity accepts a single View argument, which the lambda already shows. There is no new behaviour to pin down in a test. A quick manual check that the ad still shows and the back button still returns to the main activity is enough.